The Retrofit interface for the bratevex endpoints declares its return types with unclear names: h.a.i_2<T> for calls that return data and h.a.b for the two calls that return no body. Because of this, every repository that uses the service chains single-letter methods such as .t, .o, .d, .n and .q, which are hard to read and maintain. The interface should return the standard RxJava 2 types, Single for data calls and Completable for calls without a body. Callers can then use readable operators, and the credit card and payment code can follow the same pattern.

The interface maps each bratevex backend call to a method through Retrofit annotations: @GET, @POST and @PUT with their paths, @Headers for JSON content type, and @Body, @Path and @Query for parameters. Most methods return h.a.i_2 parameterised with a model type or a List of one. updateVerification and confirmTermination return h.a.b instead, and the Javadoc on confirmTermination already says "@return completable". In the repositories these values are chained as .t(scheduler).o(scheduler).d(handler).n(mapper).q().

The names themselves don't say much. Their usage shows what they are. The repository passes a computation scheduler and then a main-thread scheduler, then an error callback, then a mapper, then a conversion to a Maybe-like value. That is the subscribeOn, observeOn, doOnError, map and toMaybe shape of an RxJava 2 Single. h.a.b, with k, g and d, matches Completable. So I'll import io.reactivex.Single and io.reactivex.Completable, and change each return type to the matching one. The paths, headers, parameter annotations and generic arguments stay exactly as they are.

I'm deliberately keeping Single at the API level and not moving to Maybe or Observable here. Each endpoint produces exactly one response or an error, which is what Single expresses. The repository already decides on its own when to expose a Maybe by calling toMaybe, and that choice belongs there. Putting Maybe into the interface would hide that decision and change what Retrofit's call adapter has to produce. I also don't want a wrapper layer on top of the current types, because it would keep the unclear names alive. Retrofit has to recognise these return types through a registered call adapter. I still need to check how the Retrofit instance is built, to confirm the adapter factory handles io.reactivex types.

For the edge cases, updateVerification and confirmTermination have to stay Completable and not become Single, since a Single over an empty response body would not emit a value. The list endpoints, such as getRestorableGirocards, confirmRestore, getExistingGirocards, getPayments and getBratevexProducts, keep their List element types unchanged. getDocument keeps both its @Path and its @Query parameter.

This interface can't change on its own. CreditcardApi gets the same treatment, with Single for the card list, refresh and order calls and Completable for terminateCard. CardRepository and PaymentRepository have to replace the letter chains with subscribeOn, observeOn, doOnError, map and toMaybe, and import Maybe. CardRepository also calls getSignedTokenForAuthServer on the service, but this interface declares getSignedTokenForClient, so that call has to point at the declared method. Its toOrderRequest should take bratevex.model.OrderConfirmation, matching what confirmBratevexOrder returns. Other API interfaces probably use the same types, and I'll search the module for them.

A test should build the service from a Retrofit instance configured like the app's. It should assert that a successful JSON response arrives through each Single as the parsed model or list. It should also assert that updateVerification and confirmTermination complete on an empty success response, and that an HTTP error reaches the repository's doOnError handler with the method name passed to ErrorHandler. One more check should cover getSignedTokenForAuthServer in the repository: it should hit the clientId signed-token path.